Across the coaching and therapy screens, several calls pass bare integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to decode these through comments. Each of these should say plainly which visibility state it means. Behaviour must stay exactly the same.

In HeartRiskFragment, the bottom bar root and the heart-risk view pager are both shown by calling setVisibility(0). A comment, "0 is View.VISIBLE", is there only to explain the number. The same pattern repeats in the feelings, motivation and therapy code, with 8 used for GONE and 17 passed to setGravity. Because the meaning lives in comments and not in the code, it is easy to misread. It is also easy to get wrong when someone copies one of these calls.

My plan is to replace each literal with the framework constant: View.VISIBLE here, and View.GONE and Gravity.CENTER where they apply elsewhere. I prefer this to a local helper or my own constants because the platform names are the standard ones and carry no new surface. The values are identical, so no behaviour changes. Files that do not yet import View, such as TherapyChartView, and files that need Gravity will need those imports. Comparisons like getVisibility() == 0 should also use the constant. Comments like the one in this method become redundant and can probably be trimmed later. Existing UI behaviour tests should still pass unchanged.